The tests in ECCryptoProcessorTest do not check what they appear to check. The RSA signing test creates a fresh signature but then verifies a fixed, pasted-in signature blob and reads the signer certificate from that blob. It never confirms that what the processor just signed can be verified again. The SM2 signing test is not run by JUnit at all, and if it were, an exception would only print a stack trace and still pass. I want both tests to run and to fail when signing or verification breaks.

Right now testRSASign signs something with the processor, then declares signature1 as the bytes of a long hardcoded string. It passes signature1, not the signature it just produced, to processor.verify and processor.getSignerCertificate. The method then prints the recovered message and the signer's subject DN and asserts true. So the sign step is exercised only in the sense that it must not throw. Its output is never checked. The verify path only ever sees a fixed blob whose origin and lifetime the test does not control.

The fix for the RSA test is to verify the signature produced a few lines earlier. That variable is probably called signature, and it is probably the result of the processor's sign call in the same try block. That turns the test into a round trip: sign, verify, extract the signer certificate, all from one piece of data. I prefer this to keeping the fixed blob or adding a second assertion on it. A round trip checks that sign and verify agree with each other, and it does not depend on an external artifact staying valid. Once the calls point at signature, signature1 has no readers left. I'll leave its declaration alone for now because it does no harm, and it can go in a later tidy-up.

testSM2Sign has a different problem. It has no @Test annotation, so JUnit never picks it up, and whatever it does is invisible to the build. Adding @Test makes it run. Running alone is not enough, though. Its catch block only calls e.printStackTrace(), so any exception from signing, verifying or reading the certificate would be swallowed and the test would still be green. I'll add Assert.assertTrue(false) in that catch, after the stack trace, so a failure anywhere in the SM2 flow fails the test and the trace is still printed to help diagnosis. I'm not sure whether the RSA test's own catch block already fails. Its success path ends with Assert.assertTrue(true), but its catch body isn't something I'm changing here, so it still needs a look to make sure it isn't swallowing errors the same way.

Making SM2 run has a consequence. It now depends on whatever SM2 key material, certificate or provider setup the method uses actually being available where the tests run. If that setup is missing, the test will start failing instead of being silently skipped. That is the point of the change, but I should check that the resources it loads exist in the test environment before relying on it.

I'm deliberately keeping the assertions minimal. Reaching the end of the try block without an exception stays the success condition. In the RSA test, a stronger check would compare the bytes returned by verify with the original input that was signed. That would catch a verify that returns the wrong content without throwing. I'll consider it once I have confirmed what the sign call embeds in its output.

What the tests should pin down after this is simple. In testRSASign, a signature freshly produced by the processor must verify, and its signer certificate must be extractable, without error. testSM2Sign must actually execute under JUnit, and any exception in its sign, verify or certificate steps must turn into a test failure rather than a printed trace. No production code changes with this. Both edits stay inside the test class.